Every SMS sent through the SDK's in-app share adds another pair of send/delivery receivers on the application context, and none of them is ever removed. After a few messages, a single send result shows several "SMS send success" toasts, and the receivers pile up for the life of the app. Each message should be confirmed exactly once, however many messages are sent.

Right now sendSmsMessage creates a new ElneRaSDKSmsShare on every call and registers its send and delivery receivers on context.getApplicationContext() for the "com.send" and "com.delivery" actions. Nothing ever unregisters them. Every message after the first therefore adds another listener for the same broadcasts, so one sent PendingIntent reaches all earlier receivers and shows duplicate confirmations. One fix would be to unregister inside the receivers once they fire. That is fragile: it needs both the sent and the delivered broadcasts, and delivery may never arrive. So I will register once instead. A static registeredOn field records the application context, and the pair is registered only when the current application context differs from it. A new application context, as in a fresh test run, still gets its own pair. The class comment about a pair per message needs updating to match.

The existing test only checks a single send. It should be replaced by one that sends twice, fires the sent intent, idles the main looper, and asserts that exactly one confirmation toast appears per send.